When the zoom handle is tapped without dragging, or a resize gesture is cancelled partway (for example by the system), the selected element should keep the position and size it visibly has, and its selection button should stay shown. Today neither case reliably commits that.

In ZoomHandleTouchListener, ACTION_DOWN takes the target view's own layout params into button.handleParams and records the centers. The values that ACTION_UP commits to the zone are probably filled in only while moving: button.zoneMargins, zoneWidth and zoneHeight. So a release with no move commits whatever those fields last held, which may be stale or defaults. ACTION_CANCEL has no case at all. A cancelled drag leaves the image view resized, but the zone's stored size is never updated and the button is probably not restored. I plan to seed the four commit fields from handleParams on DOWN, so an immediate UP commits the zone unchanged. I will also let CANCEL fall through into the UP branch, reusing its null guards. This avoids writing a separate rollback path, and the result is that a cancel keeps what is on screen.

The test should tap the handle and check that getActWidth stays 64 and getAbsX stays 128. Then it should send DOWN, MOVE and CANCEL, and check that the zone's width equals the image view's width and is larger than 64, and that the zone button still has a background.